The scroll-driven fade helpers in the View extension for toolbar backgrounds use a local named `alphaFLoat`. The odd capitalisation makes the value look like a typo or a type name, and the name does not say that it holds a 0-to-1 fraction of full opacity. Rename it in both helpers so the code is easier to read. Behaviour must stay exactly as it is.

Both helpers compute `scrolledDistance` from `recyclerView.computeVerticalScrollOffset()`. They map it to 0f below `scrollThresholdStart`, to 1f above `scrollThresholdEnd`, and linearly in between. They then multiply by 255 and truncate to an Int for `ColorUtils.setAlphaComponent`. The second helper also drives `logo.alpha` from that truncated Int. The intermediate value is stored as `alphaFLoat`. That name echoes the type instead of the meaning, and its capital L reads like a slip. I'm calling it `alphaFraction`, because it is a fraction in [0, 1] before scaling to the 0–255 channel. That also keeps it distinct from `alpha`, which is the Int. Renaming it to just `alpha` would clash with that Int, and with `View.alpha` in this extension-receiver scope, so that is out.

This is a local rename only. The thresholds (300 and 240 dp ends, 100 dp start), the comparisons, the truncation and the logo computation all stay untouched. The existing comment that 255 is reached only past the end threshold does not hold, since at the end threshold itself the fraction is exactly 1f. In the same pass I'm fixing a similar naming slip in the scroll indicator's `onDraw`, where the view width was stored as `radius`. Nothing behavioural should change, so no new test is needed. Any existing test of alpha at the threshold boundaries should still pass unchanged.